When a member opens an app from the activity groups' app challenges, the installed-apps screen does not report it to analytics the way the tiles and uninstall screens do. Apps that are no longer on the device should be tracked with their caller and campaign, and ongoing-usage apps should behave correctly.

In the view-model provider map, InstalledAppsViewModel is built with only baseApplication() and appBattleDetailsService(). Its neighbours TilesViewModel and UninstallViewModel already receive analyticsSdk(). The app challenges reach AppLauncher through InstalledAppsViewModel.launchOffer, and the launcher takes an UninstallTracker that records the app, the caller source and the campaign id. The view model has no analytics handle, so it probably cannot supply a tracker that reaches analytics. I am adding analyticsSdk() as a third constructor argument. That matches how the other view models get analytics, and it avoids reaching for a global from inside the view model.

The InstalledAppsViewModel constructor and its launchOffer path have to change to accept the argument and build the tracker from it. Any other place that constructs the view model directly still needs a check. The test should pin down two cases. First, an ongoing_usage app at step count 3 reports "completed" and is not opened. Second, an app that is not installed is tracked as "ia-1 button ia-1", reported as uninstalled, and no activity is started.